The stock price chart screen gates its gradient fill on a bare API level number, 18. A reader has to trust the nearby comment to know which Android release that means. The check should read as a named platform version, and chart behaviour on every device should stay exactly the same.

In StockPriceChartController the chart data set enables filling. It then attaches the chart_filled_color drawable only when Utils.getSDKInt() is at least 18, because fill drawables need API 18. The threshold is a raw integer, and only the comment explains it. I am doing the same kind of cleanup elsewhere: ViewHelper moves its raw ints to Color.BLACK and Color.RED, and StockAlertController moves the "count" key to a shared preference constant.

The right replacement is the platform constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the comparison identical, still >= 18. A local constant of my own would just duplicate it. I am also not switching to Build.VERSION.SDK_INT, because that changes which call is made, and that should be a separate change. The only other edit is importing android.os.Build. No behaviour changes, so a test only needs to confirm that the fill drawable is still applied at API 18 and above and skipped below it.